The patient listing screen's setup and paging code carries redundant work that makes it harder to read and reason about. View lookups wrap the generic findViewById with an extra cast to the same type. The recycler view's layout manager and item animator are configured twice in a row. Each page of client and org-user results first creates an empty JsonArray that is immediately thrown away. The wanted outcome is cleaner code with identical behaviour: the same views bound, the same list setup, the same pages appended, just without the dead statements and noise.

In onCreate the activity binds a dozen views, from pageTitleText through settingsImage. Each one calls findViewById with an explicit type argument and then casts the result with `as` to that same type. The cast adds nothing, because the generic call already returns that type. A little further down, after the comment about keeping the layout manager in a field, the block that builds a LinearLayoutManager, assigns it to patients_recyclerView and sets a DefaultItemAnimator appears twice, back to back. The first pass builds a manager that the second pass replaces at once, so only the second one matters. In both paging responses, "userList" for clients and "orguers" for org users, the dummy array field is set to a fresh JsonArray() and then overwritten on the very next line with the response's array.

None of this is a bug in itself. It is leftover noise, and it hides what the code actually does. That matters most around the paging logic. The comments there stress that new pages are appended in place to the same array the adapter and click handler index into. A reader who sees an array being reassigned twice could easily suspect that some identity between arrays is being broken when it isn't.

My approach is to delete the redundant statements and leave everything else as it is. For the view lookups I keep the explicit type argument and drop the cast. The fields are probably declared as nullable view types, so assigning the platform-typed result is still fine. I keep the second layout-manager block and remove the one above it, the one sitting right under the comment. That leaves mLayoutManager holding the manager actually attached to the recycler view, which is what the scroll listener relies on. For the dummy arrays I keep only the assignment from the response. I considered going further, for example turning the arrays into locals or cleaning up the `!!` uses, but that would change more than the task asks for, so I leave it alone.

On edge cases: if "userList" or "orguers" is missing or is not an array, the guarded block is skipped. Before, the field kept its old value in that case, and it still does, because the throwaway JsonArray was only ever assigned inside the guard. When the guard passes, the field ends up as the response array exactly as before. The loop that copies elements into orgUsersListArray is untouched.

The same kind of tidy-up applies in ClinicalEduListAdapter. It has a redundant JsonArray() in its init and a temporary variable in onBindViewHolder, and further files likely get similar treatment. No new tests are strictly needed. A useful check would confirm that after loading two pages of clients, the adapter's item count and the item a click resolves to still match the accumulated list, and that the recycler view's layout manager is the same object as mLayoutManager.